The app-open full-screen callback is written against opaque, unreadable ad-SDK symbols: a base class named c.c.b.d.a.l, callback methods a, b and d, and an error type whose message is a bare field. The code is hard to read, and it breaks when the SDK is upgraded. It should use the public Google Mobile Ads full-screen callback API, with the same behaviour on dismiss, show failure and show.

Right now AppOpenFullScreenCallback extends c.c.b.d.a.l and overrides a(), b(c.c.b.d.a.a_2) and d(). I can only tell which is dismissal, show failure and shown from the log text and the comments. The error message is read from a field named b. AppOpenAdManager is being moved to the public AppOpenAd type, and it attaches this callback through setFullScreenContentCallback, which expects a FullScreenContentCallback. So this class has to extend FullScreenContentCallback. Otherwise it won't fit the migrated manager.

I'm keeping each method body as it is and only changing the names. a becomes onAdDismissedFullScreenContent. b becomes onAdFailedToShowFullScreenContent taking AdError, and it logs getMessage() in place of the b field. d becomes onAdShowedFullScreenContent. The behaviour has to stay the same. Dismissal and show failure both clear appOpenAd and reload. The sessionStats.total counter goes up only when the ad actually shows. I'm not adding an onAdImpression override, because this class has nothing that counts impressions. The rewarded, box and interstitial callbacks need the same migration, and in the ones that record error codes, getCode() replaces the a field. Later I still need to check that no other code calls the old single-letter methods. A test should check three things: a show failure logs the AdError message and resets the manager state, dismissal triggers a reload, and the show counter goes up only in onAdShowedFullScreenContent.